In the map screen, the code that moves the Google watermark to the top-start corner keeps the watermark view in a variable called locationButton. The name is misleading, because the view is looked up by the "GoogleWatermark" tag and is not the location button. Rename the variable so the code says what it handles. Behaviour must not change.

Inside a try/catch that swallows any exception, the current code finds a view in mapView by the tag "GoogleWatermark". It casts that view's layout params to RelativeLayout.LayoutParams and clears the bottom, left and start anchors by passing 0. It then sets ALIGN_PARENT_TOP and ALIGN_PARENT_START and applies the params back to the view. The local is named locationButton, which suggests the my-location control. That name probably came from a similar snippet that moves the location button. A reader could easily think the location button is being repositioned, so I'll call the variable watermark.

This is a pure rename of a local variable, used in three places: the lookup, the getLayoutParams call and setLayoutParams. Nothing outside this method depends on the name, so nothing else has to change. Behaviour stays the same. If the tag lookup returns null, or the params are not RelativeLayout's, the exception is still swallowed and the map works as before. There is nothing new for a test to pin down. At most, a check can confirm the watermark still ends up at the top-start corner.